The fund presenter builds its list rows with label text looked up by raw integer resource IDs such as 2131756242 instead of named string resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the rows can quietly show the wrong label or fail to resolve one. The wanted outcome is that every label in these fund and reward lists points at its string resource by name, so it stays correct across builds and a reader can tell which label each row uses.

Three methods in FundPresenter each build an EnterpriseRewardBean for every list item and fill a LinkedHashMap whose keys are labels from StringUtil.getStringById(mContext, someInt) and whose values come from listBean getters. The first fills grant name, approval number, subjects name and approved year. The second fills project name, grant name and publish year. The third fills grant name, approval number and start and end date. Each label ID is a bare integer literal. Nothing in the code ties 2131755108 to "approval number" except where it is used. If resource IDs get renumbered, the lookup still compiles but may return some other string, or fail at runtime.

The fix is to use the generated R.string constants and import com.jalnotra.qitongcha.R into the presenter. I could instead collect the integers into named local constants, but that keeps the same brittleness with nicer names, because the numbers would still be frozen. Only the R constants track what the build assigns. I give each literal a descriptive resource name, and I keep the values and the order of the map entries exactly as they are now. One literal is used for grant name in the first method, and a different literal is used for grant name in the second and third methods. These are separate resources, so they need two names, probably label_grant_name_2 and label_grant_name. I should not merge them into one, since that could change the text on screen. The approval-number literal is the same in the first and third methods, so both of those point at a single label_approval_num.

There is one edge case that the existing comment already states. The map is keyed by the resolved label string, so if two labels inside one method resolve to the same text, the later put replaces the earlier row. Renaming does not change which strings are used, so this behaves the same as before. Still, resources with look-alike names make it easier to pick the wrong one later, and that is worth watching.

The string names must exist in the resource files, so I need to check strings.xml for each one or add the missing ones. The other presenters, adapters and activities that use the same raw-integer pattern for strings, IDs and layouts are being converted along with this file. A test should build the map for each of the three methods and check the labels and their order against the expected string resources, one for each getter. It should check the row counts of four, three and three, so that a label collision would show up as a missing row. It should also check that the approval-number label is the same in both methods that use it.